The FragmentBuilder_ in SearchStoreResultFragment_ writes its bundle arguments under hand-typed string keys. The class also declares key constants for the same arguments, and its comment warns that the two must be kept equal by hand. If anyone renames one side, the argument is silently dropped when the fragment reads it back. I want the builder and the reader tied to one definition of each key, so they cannot drift apart.

Today the builder methods searchType, searchKeyword, currentItem, from and area1 call putString, putSerializable and putInt with the literals "searchType", "searchKeyword", "currentItem", "from" and "area1". SEARCH_TYPE_ARG equals "searchType". The other keys probably have matching constants, SEARCH_KEYWORD_ARG, CURRENT_ITEM_ARG, FROM_ARG and AREA1_ARG, and I'll confirm that. The doc comment itself admits the duplication: "These keys must match the literals the builder writes."

The fix is to have each builder method pass the constant instead of the literal. This keeps the same string values, so runtime behaviour does not change and existing bundles stay compatible. I also reword the comment, because there is no longer anything to keep in sync by hand. I prefer this to deleting the constants, because other code may use them. I'll also check that injectFragmentArguments_ reads through the same constants. The sibling fragments, SearchStorePrefectureFragment_, StoreDetailFragment_, SearchProductResultFragment_, SearchProductTopFragment_ and SearchProductFragment_, get the same treatment. A test should build each fragment through its builder, set every argument, and assert that the injected fields come back with the same values.